Every toast across the app is shown with calls like ToastUtil.show(80, 0, 300, message, 1). The bare 80 and 1 give no hint of what they mean, so anyone reading or changing a toast has to work out that 80 is bottom gravity and 1 is the long duration. The wanted outcome is that each toast call, here in the register check-code screen and in the other screens that use the same pattern, states its placement and duration by their Android names. What the user sees must stay exactly the same.

In RegisterCheckCodeActivity every toast goes through ToastUtil.show with five arguments: 80, 0, 300, the message, and 1. That covers the showToast helper, the empty phone and empty code checks before the request, the success message after the code is sent (next to the 60-second countdown), and both results in onCheckCodeVerified. The same literal pattern appears in many other classes, for example ShowToastFunction, ErrorToastHandler, AboutActivity, SettingActivity, FeedBackActivity, PersonalInfoActivity, QuestionFragment and MenuClickListener. Nothing is broken, but the numbers hide what they mean.

The value 80 is Gravity.BOTTOM, and 1 is Toast.LENGTH_LONG. Both constants exist in the framework with exactly those values, so I can use the framework names and the compiled calls stay the same. I add the imports for android.view.Gravity and android.widget.Toast to each file that needs them. I'm not wrapping this in a new helper such as a showBottomLong method, and I'm not changing ToastUtil's signature. Either one would be a wider API change, and it would hide the offset and duration parameters that some caller might want to vary later. Plain renaming keeps the edit mechanical and easy to review.

I'm leaving the 0 and 300 arguments as they are. They are probably the x and y offsets in pixels, and no framework constant names them. The messages, the control flow, and the order of the calls around them (hideLoading, finish, the countdown, the early returns) do not change. I need to make sure I only touch literals that are passed to ToastUtil.show. An unrelated literal elsewhere, such as the 64 flag in AboutActivity's dialog call, must not be rewritten. I also need to confirm that every touched file gets both imports, or it won't compile.

A unit test has little to check beyond the constants, but a small one could assert that Gravity.BOTTOM equals 80 and Toast.LENGTH_LONG equals 1, which makes the "no behaviour change" claim explicit. A quick manual check is still worth doing. The empty phone or code prompt on the register screen should appear at the bottom with a long duration, as it did before.